The support ticket page, like several other screens and helpers, does its null checks and equality tests through a helper class, `h3.j_2`, whose name and methods (`e`, `d`, `a`) say nothing about what they do. Other files already use the standard Kotlin runtime checks for the same work. The result is two conventions for the same checks, and the ticket page is hard to read or audit. I want every such call on this page, and in the sibling screens, to use the standard Kotlin checks. Behaviour should stay exactly as it is now.

In `SupportChatPage` the helper is used in three ways. `h3.j_2.e("$this$Page", Page)` guards the receiver before composition starts. `h3.j_2.d("format(...)", strFormat)` asserts that both date formatters returned a non-null string: the US-locale `SimpleDateFormat` and the ICU one with the Persian-calendar `ULocale`. `h3.j_2.a(composer.H(), Integer.valueOf(key))` is the equality test in the header, row, bubble and buttons blocks. That test decides whether `h3.h_2.l` rewrites the stored key, together with `composer.M`. What these calls do can only be inferred from how they are used, and that is the readability problem.

The replacement is direct. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. The main thing to get right is argument order. The helper takes the name first and the value second, and the Intrinsics methods take the value first and the name second. Copying the arguments across unchanged would compile only where the value is itself a `String`, such as `strFormat`, and the checks would then run against the name string. For `areEqual` the order does not matter, because both sides are plain values. I could also rename `h3.j_2` in place or wrap it in a readable alias. That would still leave two conventions, and the `MainContent` side is also to move from `internal.Checks` to `Intrinsics`. So I am converging on the standard class.

Behaviour has to stay identical. `areEqual` handles nulls on either side and otherwise calls `equals`, so comparing `composer.H()` with a boxed `Integer` works as before. This is probably what `h3.j_2.a` did, but I still need to check that it has no identity or special-case semantics. The null-check messages must keep the same names, `$this$Page` and `format(...)`, so any failure still points at the same thing. The skip logic is not touched: the masked `changed` value of 18 and `composer.y()`. Neither are the date patterns, the locales, or the `L0_2.b` text call.

The same conversion goes into the other screens and helpers that use the helper: `HomeScreen`, `Components`, `SelectionToggler` and `WatermarkStamper`. Each of them needs the `kotlin.jvm.internal.Intrinsics` import added. `MainContent` swaps its `internal.Checks` import for `Intrinsics`. Other files probably use `h3.j_2` as well. Once they are converted, I should check whether `h3.j_2` has any callers left before deciding whether it can go. I should also confirm that the Kotlin runtime is on the classpath for these sources. It probably is, since `kotlin.Unit` is already imported elsewhere.

There are some edge cases. In `SelectionToggler`, `areEqual(element, value)` compares set elements with an `Integer` page number, so a null element must still compare false without throwing. In `WatermarkStamper`, the `iterator(...)` and `createBitmap(...)` checks must keep their labels. On this page, the `format(...)` checks sit inside both language branches, so the English and Persian paths each need their own swapped call.

A test should cover the following. Passing a null receiver to the page body still fails, and the failure names `$this$Page`. Each of the four keys is written when the composer is inserting or when the stored value differs, and is not written when the stored value already equals the key. The timestamp renders in both language modes. For the selection toggler, removing an existing page drops it, removing a missing page leaves the set unchanged, and both cases keep insertion order.